The sound-control names in GameMidlet are misleading. The public method that stops the current audio is called stopGame, so callers such as GameScreen's asset loading and state transitions read as if they were ending the game, when they only silence playback. There is also a private one-line wrapper that only forwards to it with force set. And the priority table the track logic consults is named as though it were about keys. I want these names to say what they do, with one clear way to stop sound, so readers of the audio and state code aren't misled. Behaviour must not change.

Right now GameMidlet has a public static stopGame(boolean force). It clears pendingTrack, waits for the player, and does nothing further while paused. Per its doc comment, without force a looping track keeps playing. Beside it sits a private stopAll() that does nothing but call stopGame(true), and stopApp uses that wrapper when bit 0 of stateFlags is set. Other callers, in the state-11 key handler, in the branch that clears frame 38 before playing 32770, and in several GameScreen paths, call stopGame(true) directly. A static int array named keyPriority is indexed by the low nine bits of a track id inside isBetter, so that a playing track of equal or higher priority is not interrupted by a special request. Nothing about it relates to keys.

The problem is purely naming. stopGame reads as ending a session, while every use is about silencing audio before loading assets or switching state. I'll rename it stopSound, which sits naturally next to playTrack. I'll drop stopAll and have stopApp call stopSound(true) directly. I could instead keep stopAll as a second public entry point, but two names for the same forced stop is the confusion I'm removing, and the explicit true argument already says "stop everything". keyPriority becomes trackPriority, and I'll update the comments that name it: the one in the special-track branch and the isBetter doc that says both low-nine-bit values must be below 11, the size of the table. The table's contents stay {0, 1, 0, 0, 0, 0, 0, 1, 1, 1, 0}, and isBetter keeps its >= comparison, so ties still keep the current track.

Since stopGame is public, every external caller has to move. I'll update GameScreen's initAssets, state 3, the scoring branch and the branch that resets bonusGiven, all of which pass true. I still need to search the project for any other stopGame references, including reflective or string-based ones, which a compiler wouldn't catch. keyPriority and stopAll are private, so their renames stay inside this class.

No logic changes, so the main check is that everything compiles with no remaining references to the old names. A behavioural test worth keeping: isBetter(32769, 32768) stays true, so a playing 32769 isn't interrupted by 32768. After stopApp with bit 0 set, the player should be stopped (assuming not paused), pendingTrack should be -1, and stateFlags should be 0, same as before.